The static helpers in UserCenterNewHandler that attach and detach a display listener carry an unexplained "2" suffix. No other variant is visible, so the names read as leftovers and make call sites confusing. The helpers should have plain names that say what they do, and their behaviour should stay the same.

UserCenterNewHandler has two static helpers, registerDisplayListener2 and unregisterDisplayListener2, that take an Activity and a CustomDisplayListener. The register helper gets the DisplayManager from the activity's display service and registers the listener with a new Handler. The unregister helper returns early when the activity or the listener is null. The "2" suffix does not separate either one from anything else as far as I can tell, so it is unclear what it means and it just adds noise. I'll rename both to registerDisplayListener and unregisterDisplayListener and leave their bodies and signatures alone. A new same-named static method in the handler doesn't clash with DisplayManager.registerDisplayListener, because that one is called on the displayManager instance.

UserCenterDialog has to switch to the new names at two call sites: the unregister call next to NetworkChange.unregister, and the register call after displayListener is built. I still need to search the project for any other callers, reflection, or keep rules that mention the old names. Since behaviour doesn't change, the main check is that it compiles. A test could confirm that the dialog still registers its listener and then unregisters it on teardown.